The supply tag list adapter still carries names from a fruit-list sample: the backing list is called mFruitList, the view holder's label is fruitName, the constructor takes fruitList, and the bound item is a "fruit". The adapter actually shows SelectAllEntiy.ChildTagVosBean tags, so these names mislead anyone reading or changing it. I want the names to describe tags and the tag label, and the redundant temporary in view holder creation tidied up. Behaviour must stay exactly the same: same layout, same text, same selected and unselected colours and backgrounds, and the same item count.

The adapter keeps a List<SelectAllEntiy.ChildTagVosBean> and builds each row from item_index_supply_list. Its ViewHolder holds one TextView found by R.id.bt_name. onBindViewHolder sets that view's text to the tag's getName(). It then picks a style from isFlag(): red #FFFD403E on item_releare_list_c8 when set, and grey #999999 on releae_no otherwise. getItemCount returns the list size. The logic works. The problem is naming. mFruitList, fruitName, fruitList and the local fruit all come from a sample that has nothing to do with tags, and that makes the binding code harder to trust at a glance.

I'm going with a plain rename: mTagList for the field, tagList for the constructor parameter, tag for the bound item, and name for the holder's TextView. Calling the view "name" matches the getName() it shows and avoids naming it after the bt_name id. I thought about renaming the class itself, since ItemListSupplyAdapyer is also oddly spelled. But it is public and probably built by other classes, so that would spread the change into other files. I'm leaving it alone for now. In onCreateViewHolder, the local holder that is created and returned straight away can become a direct return. That changes nothing at runtime.

Both branches of the isFlag check must keep setting both text colour and background. The comment says recycled holders depend on that to drop a stale style, so I'll rename inside the branches without changing their structure. The constructor comment says the list is kept by reference, and that still holds, because the field stays assigned from the parameter with no copy. The click listener code in the middle of onBindViewHolder may also use the old names. I need to check that part and rename any fruit references there, or it won't compile. The ViewHolder is a static nested class and its field is package-private, so another class in the package could in theory read holder.fruitName. A quick search is worth doing, though that's probably not the case.

Since this is meant to change nothing, a test should pin down what the adapter does. Bind a list with one flagged and one unflagged tag. Check the label text, the red or grey colour, and that getItemCount matches the list size. Then rebind a recycled holder with the opposite flag and confirm both style properties flip.